The email helper's code is hard to read because of its placeholder names. The public method that rebuilds an email from tagged text is called `recreateEmailItem2`, although no first version exists. Its own log messages already say "recreateEmailItem". Inside it and in the copy routine, locals have names like `emailItem2`, `emailItem2Ret`, `body2` and `attachs1`, and one loop variable is only aliased to another name. The wanted result is code that reads cleanly, with a sensible public method name, while every caller behaves exactly as it does today. The same kind of tidy-up applies to the message bundle loader.

The helper has two routines. `copyEmailItem` builds a new `EmailItem` from the original's to-list, subject and body. It then copies the cc, bcc, priority and credentials, and makes fresh `EmailAttachment` objects for each attachment when the list is not null. `recreateEmailItem2` compares the tagged `StringBuffer` with the original's `toString()`, ignoring case. If they are equal it returns the original unchanged. Otherwise it cuts the to, cc, bcc and body text out from between their tags, using fixed offsets equal to each opening tag's length. It then rebuilds the attachments: when a relative path is set, that path goes through `context.getRealPath`, and otherwise the stored path is used. Finally it builds a new item and sets its cc, bcc and credentials.

Nothing is broken in how either routine behaves. The trouble is the naming. The "2" suffix on the public method makes a reader look for a first version that does not exist. Names like `emailItem2Ret`, `body2` and `attachs1` tell the reader nothing. In the attachment loop, `attachment` is copied straight into `ea`, which adds a line and no meaning. I want the names to say what each value is: `copy` for the copied item, `result` for the value returned, `body` and `attachments` for the extracted parts. The loop should bind `ea` directly.

I am renaming the public method to `recreateEmailItem` rather than adding a new method and keeping `recreateEmailItem2` as a deprecated alias. The log lines inside already use "recreateEmailItem()", so the new name fits the existing messages. The helper class is final and static-only, and is probably called only from within this codebase, so a forwarding alias would just keep the odd name alive. Every call site therefore has to switch over. There is one in `EmailBatchProcessor` and three in `ReportPrintJob`: the per-attachment copy, the per-email copy and the final rebuild from `emailToSend.get(0)`. I will still search the project, including JSPs and any reflection or script use, for the old name before removing it.

The order of operations and all the offsets stay exactly as they are. That includes the tag lengths of 14, 15 and 16, the case-insensitive comparison, and the null check on the original's attachments, which still leaves `attachments` null when there are none. The copy still shares the cc and bcc strings and still calls `copyCredentials`. One existing quirk stays as it is and is out of scope for a rename: the rebuilt item does not carry priority over, unlike `copyEmailItem`.

In the message bundle loader I am doing the same kind of tidy-up. `obj1`, `path1` and `file1` become `cached`, `localePath` and `localeFile`. The single-use `gson3` local goes away in favour of calling `Helper.buildGson().fromJson` directly, which means the Gson import is no longer needed. Caching through the context attribute and the fallback to the default locale file are unchanged.

For tests, I want one that checks that an item whose tagged text matches its `toString()` comes back as the same instance. A second should check that a changed tagged buffer produces the extracted to, cc, bcc and body, and that attachments with a relative path get their real path from a mocked `ServletContext`. A third should check that `copyEmailItem` gives fresh attachment objects, so that clearing the copy's list, as `ReportPrintJob` does, leaves the original's list alone. Compilation itself confirms only that no compiled Java caller still uses the old name.